The SDK menu tests have two problems. The cloud lamp test waits for the list to hold six rows and only afterwards lets the main looper run. That stops working once the rows arrive with a list refresh that comes 100 ms after the cloud answer. Also, nothing checks that the SDK menu's own control screen, when started without a lamp, closes the way the home screen's control screen does. Both need tests that run reliably.

In cloudLampIsReadSwitchedSetAndFollowed, StandIns.waitFor polls until the ListView adapter reports 6 rows. Only after that does the test idle the main looper for 100 ms. If the rows are filled by a refresh posted to the main looper about 100 ms after the cloud answer, nothing advances the looper while the test waits. The condition may never become true, or it becomes true only by chance. My fix is to put the idleFor(Duration.ofMillis(100)) call inside the waitFor lambda. Each poll then moves the main looper forward before checking the count, so the delayed refresh runs during the wait. One idle after the wait would not be enough, because the answer arrives on a background thread at an unknown time. The same pattern needs to go into TokenInterceptorTest, which waits on the same list in the same way.

For the second gap I am extending homeEntriesOpenAControlScreenThatClosesWithoutALamp, and its name needs to cover the new check. I will build DeviceControlActivity with no extras, call setup(), and assert that isFinishing() is true. DeviceControlActivity is the SDK menu's control screen, as opposed to ControlDeviceActivity from the home grid. I destroy the controller afterwards so it does not outlive its check.

The test should pin down two things. First, the lamp list reaches 6 rows only through the delayed refresh, and the first row reads "客厅灯". Second, both control screens finish when no lamp is given. The screen code itself probably needs a look to make sure DeviceControlActivity actually finishes without a device.